The test helper that launches the app hands back only the main activity, and the object that built it is thrown away. Tests therefore cannot take main through further lifecycle steps such as pause, stop, resume or recreate. Tests need that to check how the app behaves across those transitions.

Right now launch() in AppRun builds main from a launcher intent with Robolectric.buildActivity(...).setup(), calls get() on the result in the same expression, and keeps only the activity. Without the ActivityController, a test has no means of driving the activity through pause, stop, resume or destroy. I will keep the controller in a static field, controller, typed ActivityController<main>, and take the activity from it with get(). launch() still returns main and still calls startServices() afterward, so existing callers do not change.

A static field follows the static style of the helper. The catch is that each launch overwrites it, so it only ever refers to the latest main, which the comment will say. Since launch() assigns the field each time, a stale controller from an earlier test is simply replaced. The tests that use this change in other files. A test here should launch, move the controller through pause and resume or a recreate, and check that the app holds up.